In the cost centre reply parsing, some local variable names don't match what they hold. The reply state is called `msgtype`, and each decoded member is a vague `temp`. Rename them so the parsing reads clearly, without changing any behaviour.

In the reply handler of this document, the value from reply.getState() is stored in `msgtype`. It is then compared to 2, which maps to IMA_RESULT_TIMEOUT, and to 1, which maps to IMA_RESULT_UNKNOWN_FAILURE. That is a state, not a message type, so I'll call it `state`. The nearby comment still talks about "Message types 2 and 1". I may leave it, but it should probably be reworded so it doesn't contradict the new name. Inside the member loop, a UserEntry called `temp` is created, decoded from offset 4, and added to `members`. Calling it `member` says what it is.

These are purely local renames in the same spirit as the related cleanups in the renderer, billing and save-as documents. No logic changes. The checks stay == 2 and == 1, the length read and the skip of length − 4 are untouched, and the add order is the same. Existing tests of timeout, unknown failure and member decoding should pass as they are. A test that asserts the skip arithmetic, where length 20 skips 16, is worth keeping.